Several small private getters in MultiDateCalendar store a result in a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings about redundant locals. They should return the value directly, and calendar behaviour must stay exactly the same.

Four private helpers follow the same pattern of assigning and then returning. getDayOfMonthBackground casts the result of getView(DAY_OF_MONTH_BACKGROUND, cal) to ViewGroup, and getDayOfMonthText casts getView(DAY_OF_MONTH_TEXT, cal) to TextView. The index helper adds the day of month to getMonthOffset(cal). The tag lookup calls this.view.findViewWithTag(tag). Each stores its value in a local only to return it at once. In the tag lookup, the local is named view, which shadows the field and makes the explicit this.view necessary to compile. Returning each expression directly removes the noise and the shadowing, and evaluation order and results do not change.

I keep the existing comments, such as the note that findViewWithTag returns null when no cell has the tag, because that null case still reaches callers unchanged. The casts stay as they are, so a wrong view type still fails with the same ClassCastException. This is a pure refactor with no signature changes, so callers need no edits. The existing calendar tests, if there are any, should pass unchanged. A useful check is that day lookups for a month still find the same cells, and that a date with no cell still yields null.